Several Robolectric tests start GameActivity by hand, and they do it in slightly different ways. Some set up the Firebase init provider first and some, like the cold-start test that launches from a notification tap, skip it. The tests should all start the game the way a real process does, with the manifest's provider in place before the activity, so they stay consistent and don't drift apart.

Right now GameHost.launch calls Robolectric.setupContentProvider(FirebaseInitProvider.class) and then builds and sets up GameActivity. The analytics ROI test copies those same two lines inline, and the lifecycle observer test copies them with create() in place of setup(). The services cold-start test builds the activity with the tap intent and never sets up the provider. The cause is simple: launch only knows how to run the full setup with no intent. Callers that need a bare controller, to call create() alone, or that need to pass an intent, end up redoing the steps themselves, and sometimes they miss one.

I'll move the provider setup into GameHost behind a method that takes an Intent and returns the unstarted ActivityController. Callers can then choose setup() or create() themselves. Adding more launch variants would not cover the partial-lifecycle case. launch becomes controller(null).setup().get() followed by idle(), which keeps its existing steps. Passing null should match the old no-intent buildActivity call, but that is worth checking. The test files then lose their Robolectric and FirebaseInitProvider imports. The cold-start test now also gets the provider, so it should still find onMessage1 delivered to the engine.